The search result screens update the wrong state holders. When a page of results comes back empty, the empty view is toggled through a separate empty-view model. When loading starts, the loading flag is set on the binding. Both should go through the screen's contents view model, which is what the layout now observes, so that the empty and loading indicators actually show.

Right now the page-result handlers in ObserverDispatcher2 append items with adapter.addContents. They then call self.emptyViewModel.setEmptyVisible(items.isEmpty()) and call updateFooter with nextId > 0L. The loading handler for SearchResultFragment2 in ObserverDispatcher2 reacts only to true: it calls fadeOutOnLayout and then self.binding.setLoading. The other dispatchers are moving the same kind of state onto contentsViewModel; the music list one is moving to setSearchVisible there. These handlers need to follow so a single view model owns the visibility state. I will point both empty checks at contentsViewModel.setSearchVisible, and point the loading start at contentsViewModel.setResultVisible.

I am keeping the behaviour itself as it is. The empty decision still comes from the current page alone, and the footer still follows nextId. A false loading value still does nothing, and the comment should say that it doesn't hide the loading view, rather than talk about the binding flag. I still need to confirm that contentsViewModel exposes setSearchVisible and setResultVisible, and check what setResultVisible(true) means for the layout. It is probably bound by the other changes. A test should check that an empty page sets search visibility to true and a non-empty page sets it to false, and that a true loading emission sets result visibility.